The laser-meter Bluetooth toggle announces itself as "Bluetooth selected" and "Bluetooth unselected". That reads oddly, like a radio button rather than a connection. The app's user-facing wording is being rewritten in plain language. The meter screen should say "Bluetooth on" and "Bluetooth off", and the tests should expect the new wording.

The LaserMeterTest helper taps Bluetooth on an item and waits until "Connected to GLM 50-27 C" appears. It then checks that the collected texts include that message and the toggle's state text. When the meter switches off, code further down, outside the helper, waits for "Disconnected from GLM 50-27 C" and checks for the other state text. Those state texts are currently "Bluetooth selected" and "Bluetooth unselected". The resource strings are being reworded to "Bluetooth on" and "Bluetooth off", so the assertions have to follow. Otherwise containsAll fails even though the behaviour is correct.

I keep the connect and disconnect messages exactly as they are. Only the state wording changes. The tests should still check that both texts appear together, not just the new state word. This is part of a wider copy pass. Dimension validation now starts with "Enter a size between", and the contact subject ends with "Items", so those tests change too. I still need to look for other tests that match the old Bluetooth wording.